The login and sign-up screens branch on bare numbers returned by the application class, such as 3, 5 and 6 for error codes. The list and map views also repeat the km-to-miles factor inline. Anyone reading or editing these checks has to guess what each number means, and the values can drift apart between files. The codes and the factor should have one readable, shared definition.

In LoginExistingAccount, the result of a login attempt is read from app.errorMessage and compared to literal integers. 3 leads to the "could not connect to server" dialog. 6 leads to the username-or-password dialog. 5 leads to the generic login-failed dialog. Each failure branch first resets errorMessage to -1. LoginCreateAccount does the same with the result of signUpNormal, using 0, 1 and 3. The same 3 means "cannot connect" in both places, but nothing in either file says so. The adapter views and POIDetailAndMapActivity each hardcode 0.621371192.

I plan to name these values once, as static constants on ApplicationEx, since that class already produces the codes. Then every caller compares against the name. An enum would be cleaner, but it would mean changing signUpNormal's return type and the errorMessage field, which is more than I want here. I keep the -1 reset as it is. The constants have to hold exactly the old numbers, or the branches would silently reroute. A test should drive each failure code and check which dialog and Flurry event result. In the adapters I will also replace the literal 0 mode in getSharedPreferences with Context.MODE_PRIVATE, and I still need to check whether each of those files already imports Context.